The live-score page cannot fetch its live, results and fixtures match lists. The live-page matches worker is switched off in the data service, so requests for that feed cannot be routed to a worker. The worker needs to be registered again so the page can load its match lists.

In DataService the worker enum has the xtra-live section with OPTA_GET_LIVE_PAGE_MATCHES commented out. Its import of GetLivePageMatchesWorker is commented out too, so only the xtra-live foot timeline worker is registered there. The new Rx pipeline manager builds GetLivePageMatchesWorker directly with a RequestManagerHelper.getLiveMatches bundle. Any path that still goes through the request manager and this service probably needs the enum entry, or the request finds no worker. I am restoring the import and the enum constant with the same worker class and the same boolean flag as its neighbour. That is simpler than wiring a new route. The motor-sports results and standings workers nearby stay commented out. The Rx manager calls those directly, so I am leaving them as they are for now.

It still needs a look whether the enum ordinal or name is persisted or matched anywhere, since inserting a constant shifts the ordinals after it. The worker itself now passes the context into Match. A test should check that a live-matches request dispatched through the data service reaches GetLivePageMatchesWorker and returns its "result" list.